PixelBuffer is used as the UI event object, but its fields and getters are named for pixel data: getOffset, getMark and getData. Call sites read event.getMark() to find the event kind and event.getOffset() to get a key code, which is confusing. The accessors should say what they actually carry: the key code, the event type, and the touch coordinates.

PixelBuffer holds a value plus an int "offset", an int "mark" and an int[] "data". The single-argument constructor sets mark to -1. Every consumer treats these as event properties. Config.handleEvent checks mark == -1 for menu items and passes getOffset() to onKey as the key code. ViewPanel.onEvent forwards only marks 5, 3 or 4. The tests read getOffset() after notifyPressed(-205). The int[] is probably touch coordinates. The names hide all of this, so I want the fields to be keyCode, type and coords, with getKeyCode, getType and getCoords to match. I am keeping the class name, the constructor shapes and the -1 default, so behaviour does not change. Renaming the class would reach much further, and it can wait.

Every caller has to move: Config.handleEvent, ViewPanel.onEvent, and the UiCoreTest and NavigatorTest listeners. I also need to search for any other use of getData. The existing tests already pin what matters. The key code comes back unchanged, including a negative -205, and the single-argument constructor still yields type -1.